Item types in the base model and across the game engine are written as bare numbers (1 for tank, 2 for pod, 3 for mine, 0 for none), with comments explaining which is which. That is error-prone and hard to read. The item-type checks should use named values so the intent is obvious. Game behaviour must not change.

FABaseModel uses the literal 2 in three places. The hostile-terrain count calls Contains(2). Base setup builds pods with new TFAItemRef(owner, 2, 0). The damage count looks for a missing pod with Contains(2). Other classes have the same habit. FALaser, FANuke and FASeeker test Contains(1) for tanks. FAGameMap mixes 0 to 3 in movement, placement, phaser hits and tile display, and leans on comments like "item 3 is a mine". The key handlers pass 2 and 3 as drop arguments. Nothing ties these numbers together, so a typo would silently compare against the wrong item.

I will name the item kinds on TFAItemRef itself, since that class already carries iItem. A separate enum would not fit, because the values travel as ints through commands and switch statements. FAGameMap's switch needs compile-time constants, so they must be static final ints with the same values. I am replacing like with like, so behaviour stays identical. Other magic numbers such as base property indices also need the same treatment. Existing game tests should still pass unchanged, and a small test could check that each constant equals its old literal.